Firmware upgrade misbehaves in two ways. A very small (or empty) package makes the read buffer size zero or negative, which breaks the read. And when reading the firmware package fails, the upgrade carries on sending to the device instead of stopping. The upgrade should report failure and stop, and small packages should read correctly.

The read buffer size is length/50, capped at maxBufferSize (1024*100). For a package shorter than 50 bytes the integer division gives 0, and a bad length could give a negative value. A zero-length byte array makes the read loop spin or misbehave, and a negative one throws. I'm folding the "bufferSize <= 0" case into the existing clamp so such packages fall back to maxBufferSize. That is simpler than adding a separate minimum constant, and reading into a larger buffer is harmless.

In the catch path for reading the package, the code logs a statistics event with update_firmware_package_fail but then drops through to step 2, which sends length, checksum and version to the board using incomplete data. I'll publish UPGRADE_FAIL so the UI shows failure, and return null to end doInBackground. I should check that onProgressUpdate handles UPGRADE_FAIL as a terminal state. Tests should cover a package under 50 bytes reading fully, and a forced read error giving exactly one failure update and no step 2.